AttributesBuilder keeps the intermediate JSON tree from buildSchemaAttributes in a shared static field. Concurrent callers could overwrite each other's result between serialization and return, and one caller could get another's attributes. Each call should return only its own attributes.

Right now buildSchemaAttributes builds a SchemaAttributes, serializes it with the shared static gson, stores the tree in the class-level static jsonElement, and then casts that field to JsonObject on return. The field holds nothing that needs to live past a single call. Still, because it is static, two threads running the method at once can interleave. One writes the field, the other overwrites it, and the first returns the second's tree. I am fixing this by making jsonElement a local variable inside the method and deleting the static field.

Synchronizing the method would also work, but it adds locking for what is really just a misplaced variable. The gson instance can stay static, since Gson instances are designed to be shared across threads. The cast stays valid because a non-null object serializes to a JSON object. The static field is private, and I still need to check whether any other method in the class reads it. A test should call the method concurrently with different names and check that each result's keys match its own inputs.